The channel info and settings methods in ChannelMediaManager still go through the static ChannelStore helper, while the rest of the manager uses its songStore instance. These accessors should use the same store, so account and setting data live in one place and come from one source.

Right now saveChannelInfo, loadChannelInfo, getChannelSetting and saveChannel each delegate to static calls on ChannelStore: saveAccount, loadAccount, getSetting and updateAccount. That bypasses the songStore field, so there are two persistence paths for the same account data. I want each method to call the matching operation on songStore: updateAccount with addr, account and save_pwd; findByUsername keyed by addr; findTokenFor for the host setting; and save for the account. I keep the overridden signatures unchanged so callers don't notice.

saveChannelInfo still returns true no matter what, as its comment says, so I leave that behavior alone. I still need to check a few things. Does songStore actually expose these four methods with compatible types? Does findByUsername return null for an unknown addr the way loadAccount probably did? Does findTokenFor give the same setting string? Tests should cover a save followed by a load returning the same Account, save_pwd being honored, and the lookup of a missing setting or account.